On the dictionary word page, the strokes button does not replay the character's stroke order, and the examples button does the wrong thing. The second examples button, below the examples, does nothing at all. Both examples buttons should open the word's example sentences, and the strokes button should replay the stroke animation.

Right now strokeOrderButton and examplesButton both use WordClickListener, with action codes 10 and 11. Those codes belong to copy actions. So tapping "strokes" or "examples" copies something, which is not what the labels promise. The stroke animation button already replays the stroke order through a DictionaryWordTouchListener with action 3. The simplest fix that matches is to give strokeOrderButton that same touch listener. That is better than adding a new WordClickListener code. moreExamplesButton gets its text from the page but never has a listener set.

For the examples, I call openVocabulary(currentWord) directly from a lambda on both buttons. I guard against a null currentWord so a tap before the word loads does nothing and cannot crash. A test should check that the strokes tap replays the animation and copies nothing. It should also check that both examples buttons open the vocabulary view for the loaded word, and that a tap with no word loaded does nothing.